The screen lambdas, ValueSetter among them, are built on opaque short-named types: t4.l_2 as the base, s4.a_2 and s4.p_2 as the function interfaces, f4.q_2.a as the return value, and a method named c(). Their purpose is hard to read. They should use the standard Kotlin lambda, function and Unit types, so the code reads plainly and interoperates directly.

Right now ValueSetter extends t4.l_2, implements s4.a_2 and overrides c(). That method puts a new b0.a_2 wrapping the description slot into content, sets show to true, and returns f4.q_2.a. From how these types are used, they are probably the Kotlin runtime's Lambda, Function0 and Unit under unclear names. The slot content is drawn as an s4.p_2, which probably corresponds to Function2. I'll change the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I'll also update the comment so it names Function2.

The behaviour stays the same: content is set before show, so the sheet opens with the new content already in place. The ValueSetter01..27 subclasses probably need a check for anything that calls c() directly. The same renaming has to go through ShowContentAction, TextContentLambda, HurricaneScreenContent and PdfViewerScreenKt, where c() and h() become invoke(), t4.k_2.a becomes Intrinsics.areEqual and t4.k_2.f becomes checkNotNullParameter. A test should invoke a ValueSetter and check three things: content holds the slot's lambda, show is true, and the result is Unit.